The Home tab tests never go through the app's own sign-in or sign-up screens. The six-sections test writes a stored user id straight into preferences. The pull-to-refresh test registers its new user by posting to the server by hand and then stores that id. Both then build HomeActivity directly. As a result they skip the path a real user takes, and a break in how sign-in or sign-up hands off to Home would go unnoticed. The tests should reach Home the way users do: by typing credentials or a registration form and tapping the button.

Right now `signedInUserSeesTheSixSectionsFromTheServer` calls `AppTestSupport.storeUserId(1)` and builds `HomeActivity` with no intent. `pullToRefreshLoadsWhatChangedOnTheServer` builds a `PostSender` against `registration.php` with a hand-made form map, reads `user_id` from the JSON answer, and stores it the same way. Both tests pretend the login step already happened. The Home assertions are sound, but the route into Home is fabricated. Nothing checks that a successful sign-in or sign-up actually saves the id under `id_key` in `shared_prefs` and starts `HomeActivity`.

I want both tests to drive the real screens. For the first test I build `LoginActivity` and fill `R.id.username` and `R.id.password` with the seeded "marko"/"marko123" account. Then I click `R.id.btnsignin`. For the second I build `MainActivity`, which appears to be the sign-up screen. I fill first name, last name, email, `username1`, `password1` and `repassword` with a fresh `"home" + System.nanoTime()` name and a matching password, and click `R.id.btnsignup`. Keeping the nanoTime suffix matters because the server holds registrations across runs, so a fixed name would probably collide.

Both flows finish the same way, so I add a helper, `openedHome(Activity from)`. The network call is asynchronous, so it first uses `waitFor` until `id_key` in `shared_prefs` is non-null. It then takes the next started activity from the Robolectric shadow and asserts that its component is `HomeActivity`. Finally it builds `HomeActivity` with that very intent. Using the real intent, rather than building the activity without one, means any extras the login screen passes reach Home as they would on a device. Waiting on the preference rather than on the started intent is probably right: the id is presumably written before the activity is started. I should still check the order in both screens. If the start comes first, `getNextStartedActivity` could still be null at that point.

In the refresh test the user id now comes back from preferences as a String, not an int parsed from JSON. So the `LikeSender` call passes it directly instead of through `String.valueOf`. The `PostSender`, `JSONObject`, `HashMap` and `Map` imports become unused and go. I need `Activity`, `Context`, `Intent`, `EditText`, `LoginActivity`, `MainActivity` and a static import of `shadowOf`. I also move the `ANDROID` constant above the `@Before` method and reorder the Picasso import. That is only tidying.

Some edge cases need care. If sign-in fails, for example because the seeded account is missing, the id is never stored and `waitFor` should fail with "the signed-in user" rather than hang. Sign-up validation probably rejects a mismatched repeat password, so the two password fields must match. The button views must also exist under the ids I use; that needs checking against the layouts.

The tests should pin down three things. Sign-in and sign-up each store an id and start exactly `HomeActivity`. Home then shows its sections for the seeded user. A freshly signed-up user shows no personal section until a like and a pull-to-refresh. The rest of the refresh test stays as it is.